The balance query on the edit-profile and species screens reports the wrong thing. A key that is merely saved in someone's profile shows as valid with a flat total, even though it was never bought. A key that was actually bought should report its own total and usage. A key that was never bought should read as invalid with a zero total.

Today the test saves "sk-mine" as alice's gptKey. It expects that querying it shows "状态：正常" with "总额度：1000.0", and that an arbitrary "sk-other" shows "状态：无效". That expectation ties validity to the profile field and pins a fixed total, so it tells us nothing about real purchases. The lookup on the test server probably needs to consult the bought keys and report their stored total and usage. I still need to check where that lookup lives and how the server fixture records purchases through buyKey and boughtKeys.

In this test, the profile key "sk-mine" becomes the negative case. It should read "状态：无效" with "总额度：0.0", which shows that being saved in the profile alone no longer counts. A purchased "sk-bought" with 500 total and 120 usage should show "状态：正常", "总额度：500.0" and "已使用：120.0". Setting a non-zero usage lets the test tell the real figure apart from a default. The rest stays as it is: the blank nickname still blocks the save, no toast appears, and the last queried key still ends up in SPUtils.SESS. The species test also relies on a key reading as normal before it opens the buy page, so it needs to buy one first.